The bind and third-party login callbacks in BindAccountActivity cast their `response` parameters to the type they already have. The casts are leftover noise that triggers redundant-cast warnings and make readers wonder whether the callback types are wrong. Clean them up with no change in behaviour.

Each callback is a typed result callback. The bind request's `onSuccess` receives a `SimpleReplyEntity` and passes it to `handleBindResult` through an explicit `(SimpleReplyEntity)` cast. The `checkThirdParty` callback is declared as `TypedResultCallback<UsersEntity>`, so its `onSuccess` gets a `UsersEntity` and still casts it to `UsersEntity` before `handleLoginResult`. Neither cast does anything. They probably survive from an untyped callback that handed over an `Object`. The parameter type now matches what the handlers accept, so I drop the casts and pass `response` straight through.

I don't widen the handler signatures or add generic helpers. The types already line up, and any more would be churn. Nothing else in the file needs to change. The generated bytecode should be essentially the same, so existing tests of the bind and login flows only need to keep passing. The build should also no longer report these redundant casts.